Session reminders from the session search screen fire at the wrong time. The "15 minutes before" reminder lands after the session starts, and afternoon sessions are scheduled twelve hours off. Reminders should fire 15 minutes before the real start time, so attendees are warned in time.

In `SessionSearchActivity`, `showSchedularbeforefewMins` calls `createIntentAlam(0, -15, ...)`. That method subtracts hours plus minutes from the start time. A negative 15 therefore puts the alarm 15 minutes after the start. The start date is also parsed with "dd-MM-yyyy hh:mm". The `hh` field is the 1–12 clock hour, so a stored value like 14:30 probably does not come out as the intended afternoon time, and the `futuretime > currentTime` check then compares against the wrong instant. I pass a positive 15 and parse with `HH` for a 24-hour hour. I keep the subtraction inside `createIntentAlam`, so the sign convention stays consistent with its other callers.

The same two faults exist in `FullAgenda`, and the `hh:mm` parse in `ScheduledConflictedAdapter`. Those need the same fix so displayed and scheduled times agree. A test should set an afternoon session start, trigger the 15-minute reminder, and assert that the scheduled alarm time is exactly start minus 15 minutes.